The data-snapshot DAO, and similar DAOs that queue background jobs, pass bare numbers like 1, 2 and 6 as the job operation. Nothing says which job each number means, and the same values have to agree with whatever dispatches the jobs. The code also carries clutter that hides what it does: casts to the type a value already has, throwaway temporaries, ids wrapped and unwrapped just to become strings, and names like je, df and invalid. I want job operations referred to by meaningful names and this noise gone, with every job, property and saved record exactly as before.

Right now the snapshot DAO queues two jobs, AA_IGA_IMPORT and AA_FILE_UPLOAD, by calling setOperation with new Long(1L) and new Long(2L). The access-analysis DAO does the same for AA_RISK_ANALYSIS with new Long(6). Those numbers are the only link between the job row and the function that runs it, and a reader has no way to tell what they mean. I'll add a small shared holder of named job-type constants in the common utility package and use IGA_IMPORT, FILE_UPLOAD and RISK_ANALYSIS in place of the literals. Their values must stay 1, 2 and 6. I'm keeping the new Long(...) wrapper so that setOperation receives the same kind of argument as before, and this stays a pure readability change.

The rest is clutter that has piled up. The ID_TIME property is built with Long.valueOf(t.getId()).toString(). Since getId() already returns an object with toString(), probably a Long, that is an unbox and rebox for nothing, and t.getId().toString() gives the same string. A null id fails the same way in both forms, so the edge case doesn't change. The same pattern shows up for insertBean.getId() in the access-analysis DAO and ou.getId() in the dataset DAO.

Several casts only repeat a type the compiler already knows. The snapshot list call casts the result of list2BeanList to BeanList<AADataSnapshotBean>. The save path casts the result of saveORupdate to AADataSnapshot before handing it to HB2AB. The discarded-count parameter casts getDiscarded().get(type) to Integer just to call toString(). The loop over blUpdate casts each Bean to Bean. I'll drop each of them and return the expression directly instead of going through a temporary. Before removing a cast, I need to confirm the call still compiles. For list2BeanList that means its return type must be generic enough to fit the method's declared return without a cast, and I still need to check that. HB2AB must accept whatever saveORupdate returns. On the discarded count, toString() on the map value gives the same text as long as the values really are Integers, which is what the old cast already assumed.

For names, je becomes jobDirect, df becomes dateFormat, the loop variable invalid becomes snapshot, and the criteria object becomes dataSnapshot. In the two date-comparison methods, one returns the id of a snapshot created today and the other returns false if such a snapshot exists. Their logic stays the same: a null creation date still maps to a null olddate and never equals newdate. The reassignment of job from jobDirect.insert in the upload path stays, because the blobs have to hang off the stored job.

Other DAOs need the same treatment so the codebase stays consistent. In the access-analysis DAO that means the constant import, a dead local holding lastModUser, a fully qualified JobBean, and a redundant null-check ternary on getDataSnapshot_id(). The review DAO has iterator casts and the names jb, p2 and p3. The dataset DAO has an alias variable and an exception called edbms. The review DAO's job keeps its own literal 1L. It belongs to a different job class, and I'd rather not fold it into the new constants without checking what its dispatcher expects.

A test should check that each queued job still carries operation 1, 2 or 6 as before. It should also check that the ID_TIME and ID_RISK_ANALYSIS properties hold the plain decimal id, so an id of 42 becomes "42", and that the UPL_050_DISC value is unchanged both when time is null and when a discarded count exists.